Several screens still import ToastUtils and ClickGuard from short, unclear package paths and call XRecyclerView through one-letter methods such as n(). These should point at the consolidated utility packages and readable method names, so the screens build against the shared code and stay readable.

In HomePoliticalFragment, ToastUtils comes from the toast package and ClickGuard from the click package. The list footer is attached with recyclerView.n(footerView). Other screens, including UserBlockActivity, VideoBoxGridFragment and ActivitesChildListFragment, are moving to app.util4.ToastUtils and app.util3.ClickGuard. They also call XRecyclerView through named methods: setFootView, setRefreshTheme, refreshComplete, loadMoreComplete and refresh. I'm switching both imports here and replacing n(footerView) with setFootView(footerView). That keeps this fragment consistent and avoids leaning on a name whose meaning is unclear.

I'm leaving recyclerView.y(...) as it is in this spot, which matches what UserBlockActivity does. In other screens setRefreshTheme takes the place of y, so a later pass may want to unify that. The class and method names of the two utilities stay the same. Only the package changes, so existing ToastUtils and ClickGuard calls should compile unchanged, though this file still needs a compile check. Any remaining references to the old toast or click packages elsewhere need a look. A smoke test should confirm that the footer still appears, themed, at the bottom of the political list.